The quiz screen's code is hard to follow because many names are misspelled or say nothing about what they hold. Examples are the lives counter, the interstitial-ad counter, the text view that shows the lives, the method that moves to the next group, and the locals in the option shuffle. Anyone reading or testing the screen has to work out what each one means. I want these renamed so each name describes its role, while the game, the ad timing and the on-screen text stay exactly as they are. The tests that reach into these members must keep working.

MainActivity keeps its state in fields whose names hide their purpose. availabile_ch is the number of lives. It starts at 5, drops by one on each wrong option, is refilled to 5 at victory and at game over, and is printed as "Lives : " through a TextView called tt. intrest_ad_cont drives a five-call interstitial cycle inside cont_interst_ad. loop_funngtion increments group and reloads. In onCreate, the caption TextView is held in a local called back and the group name in one called x. Inside load_new_qus, the option shuffle uses ran1, ran2 and lop. The doc comments already explain these roles, so the names lag behind the comments.

I want a rename with no change in behaviour. availabile_ch becomes lives and tt becomes tv_lives, which matches tv_qus and the tv_op views. intrest_ad_cont becomes interstitial_ad_count and its method becomes count_interstitial_ad. loop_funngtion becomes load_next_group, back and x become caption and group_name, and the shuffle locals become shuffle_random, slot and placed. Each new name matches what the existing comments already say the thing does. The comment on the ad cycle has to use the new counter name, or it would point at a field that no longer exists.

I am keeping the layout ids R.id.textv and R.id.caption_group, and the intent extra keys "Group", "Group_name" and "Group_color". Renaming the ids would spread into the XML, and the keys are shared with whichever screen starts this one. I am also not turning the repeated 5 into a constant or changing the sentinel 8 in ops. Either would go beyond a rename, and a reviewer could no longer read the change as behaviour-neutral.

Behaviour has to be preserved exactly. The ad cycle must still load on the second call, count through the third and fourth, and reset and show on the fifth. The shuffle must still retry until placed reaches 4, with each slot from 0 to 3 placed once. The spinner must still be skipped when qus_no is 1 or lives is not above 0. Every decrement and refill of the lives counter has to move together, including the four wrong-answer branches and both refills to 5. Before renaming, I need to check that no local or inherited member already uses lives, caption or slot, so that nothing gets shadowed.

tt and availabile_ch are not private, and QuizTest reads quiz.tt and writes quiz.availabile_ch directly, so that test has to change with this one. loop_funngtion and cont_interst_ad are public. All their call sites need renaming, including the call to the ad counter in load_new_qus. I still need to check whether any other class calls loop_funngtion. The width calculation for button_5050 and button_change_q reads tt's width and has to follow the rename too.

The existing tests already pin down what matters. A fresh game shows "Lives : 5". A wrong answer leads to "Lives : 4" on the next question. Swapping a question leaves "Lives : 5" and hides the swap button. Setting the counter to 1 and answering wrongly ends the game. If these still pass against tv_lives and lives with unchanged expected strings, the rename has not altered behaviour. A compile of the whole project will catch any call site I miss.